When the PDF settings name OCR languages whose recognition data is not on the device, nothing fetches that data, so OCR cannot run for those languages. The app should be able to queue a download for each configured language that is missing its data, optionally wait on it, and then refresh the OCR state. Separately, the activity must not crash when its service connects without the expected binder, as happens under a test host.

Today onServiceConnected casts whatever IBinder arrives straight to CloudTransfer.LocalBinder. In a test host that runs no real service no binder arrives, so the call on the cast null throws and the activity dies. I will cast only when the binder is an instance of LocalBinder and otherwise leave mCloudTransferService null. Other code probably already tolerates a null service; SettingsTask, for one, checks for null before each call.

For the missing languages, the PDF settings hold the chosen languages as a comma-separated field, OCRLanguagesCSV. I can split it, skip empty entries (an empty field splits into one empty string), and for each language check whether the traineddata file, named from getLanguageCodes(language), exists in the observer's tessdata directory. If it is absent, I ask the observer to queue it, passing waitFlag through. The method bails out if the settings, the service or its observer is null. That covers the test host and the time before the service connects. Afterwards it calls refreshOcr(false, showMissing) so the UI reflects the state. A test should check that an empty CSV queues nothing. It should also check that present files are skipped, and that a null service returns quietly instead of throwing.